The community launcher and the related view openers are written against short, opaque type and helper names for function types, lambda base classes, null checks, the unit value and empty maps. Their meaning is unclear, and they do not line up with the standard Kotlin runtime types the rest of the SDK exposes to callers. The default community view configuration is also built through a bitmask-style call full of nulls, so no one can tell which defaults it gets. The code should use the standard Kotlin function, lambda, intrinsics and unit types, and spell out the default configuration, with no change in behaviour.

Right now `CommunityLauncher` extends `g.b0.c.j` and implements `p`. It stores its listener as a `p`, checks parameters with `g.b0.c.i_2.c` and `g.b0.c.i_2.b`, returns `g.v.a` from `invoke`, and on failure passes `g.w.a0.a()` as the map. From the way they are used, `p` is a two-argument function type, `j` is a lambda base taking an arity, `c` is a parameter null check, `b` is an expression-value null check, `g.v.a` is the unit value and `a0.a()` is an empty map. None of these names says so. Callers such as `ViewUI.community` hand in `p` listeners as well, so the types have to change together.

I will map each one to its standard counterpart, one for one. `p` becomes `kotlin.jvm.functions.Function2` and `j` becomes `kotlin.jvm.internal.Lambda`, with the arity 2 passed to `super` kept. The parameter checks become `Intrinsics.checkNotNullParameter`, and the single expression-value check on the fragment manager becomes `checkNotNullExpressionValue`, so the two kinds stay distinct. `g.v.a` becomes `kotlin.Unit.INSTANCE` and the empty map becomes `MapsKt.emptyMap()`. The same goes for the nested `CloseCallback`. The message strings passed to the checks stay as they are.

The default `ViewConfiguration` needs more care. The current call passes nulls, `false`, `true`, nulls, then `115` and a trailing null, which looks like a default-arguments entry point driven by a mask. I could keep calling it, but that keeps the obscure form in place, and the new code should not depend on it. Instead I spell out the arguments: `DisplayType.Partial`, `BottomCloseButtonType.None`, `false`, `true`, a fresh `Navigation()`, `TopCloseButtonType.Template1` and `null`. Reading 115 as bits 0, 1, 4, 5 and 6 set means only the third and fourth arguments were really supplied. The community default's fourth flag stays `true`, and the last argument stays null. I should still check that these explicit values match what the mask-based form filled in, so the default view looks the same as before.

Control flow must not move. On failure, no fragment is added and the listener, if not null, gets the failing result and an empty map. On success, a `StoveWebViewFragment` gets the url, the map as its cookies and the loaded or default configuration. On close, the fragment manager is read again, and `popBackStack` runs only when `isStateSaved()` is false. The listener always gets `getSuccessResult()`, whatever the closed flag holds. A null fragment manager still skips the pop but still reports to the listener.

This is not local to one file. `CommunityViewOpener`, `CustomerSupportOpener` and `ViewUI` use the same names, and their three-argument callbacks move to `Function3` with `invoke` in place of `a`. `ViewUI.pendingListener` becomes `Function3<…, kotlin.Unit>`. The opener builds the same explicit default configuration, and its `ViewRequest` call is written out with explicit arguments, including an empty map, instead of a mask. `ViewUI` also switches to `Logger.instance` and `Log.add`. All of these have to land together, because a `Function2` or `Function3` is passed straight from one class to the next.

A test should pin down the failure path: the listener is called once with the same result and an empty map, and no transaction is committed. For success it should check that the fragment gets the url, the cookies map and the default configuration when none is stored, including the `true` fourth flag. For close it should check that the back stack is popped only when state is not saved, and that the listener gets a success result with the user info. `invoke` should return `Unit.INSTANCE`.